When the main data request or the card data request in FivemainPresenter fails, the error is swallowed. Nothing appears on screen, and the user is left looking at stale or empty content with no sign that anything went wrong. Both failures should reach the view so the user sees the error message.

Right now both requests in FivemainPresenter subscribe through RxSubscriber, and each has an empty _onError. Only a value that arrives in _onNext ever reaches mView. The comment on loadcarddataRequest says as much. When the request fails, the message string is dropped. The contract's view already has showErrorTip(message), so the simplest and consistent fix is to forward the message there from both _onError handlers. I don't want to build a separate error path in the presenter. Other screens are getting the same treatment, for example the password edit screen now shows its error in a dialog. I also need to trim the comment, because it would otherwise claim that only _onNext reaches the view.

I should check that the fragment or activity implementing this view really displays something in showErrorTip and doesn't leave it as a no-op. It probably should also clear any loading state there. The card subscriber is created with a true flag, which probably shows a progress dialog. RxSubscriber probably dismisses that itself, but it still needs a look. A test should force each request to fail and assert that showErrorTip receives exactly the message passed to _onError, once per failure.